In My Works, pictures that have been partly painted show no status or filled percentage. A user cannot see how far along each work is. Each listed picture should show its status and how much of it is filled, like the Library does after this work.

Right now MyWorkViewModel loads the execute states for the requested status on a background thread. For each state it fetches the PaintingTaskBrief by id and keeps the non-null ones. It then posts the list as a SUCCESS resource. Nothing copies the execute state's progress onto the briefs. So the item's progress bar has no data and stays hidden. The Library's data source is getting the same fix through a shared RecommendHelper.applyStates. I'll reuse that helper here rather than setting fields inline, so both screens compute the percentage the same way.

To do that I need the states list after the loop. I'll hold it in a local variable instead of iterating the call result directly. The list of briefs can be shorter than the list of states, because briefs with no record are skipped. The helper probably matches by id rather than position, but I should still check that. The new test opens a partly painted heart and expects My Works' in-progress page to show 25 %. That covers this path.